The shared storage-low receiver on AppController is exposed under the vague name `mybroadcast`, which says nothing about what it does. Its call sites read poorly as a result. It should carry a name that says it is the memory/storage-low receiver, so the code explains itself. Behavior must stay exactly the same.

AppController holds one static MemoryLowReceiver instance, currently called `mybroadcast`. In this fragment, when the remind checkbox is turned off, the code hides notification 1 and unregisters that receiver from the application context inside a try/catch. When the checkbox is turned on, it registers the receiver for Intent.ACTION_DEVICE_STORAGE_LOW on the application context. MyAppsFragment registers the same instance the same way. `mybroadcast` is a poor name, so I'm renaming the field to `memoryLowReceiver`, which matches its type. A new field or an accessor isn't worth it, since a plain rename keeps the single shared instance. The register/unregister pairing relies on that one instance across fragments, so the same object has to be used everywhere.

Every reference needs updating: this fragment, MyAppsFragment, and OptionFragmentTest. I'll also search the project for any other uses. While in AppController, I'm lowercasing the `Permission` parameter of isPermissionGranted to `permission` for Java naming. The existing test already checks that toggling remindChck adds and then removes the receiver for the storage-low intent. Pointing it at the renamed field is enough to show that behavior is unchanged.